The library's composables and menu wiring use names that say nothing about what they do, or that mislead. Examples are menuLabelOne and menuLabelTwo, clickActionItemText, and state called filterSheetVisible that really holds a pending backup file. Rename them to describe their actual purpose so the menus are easier to read and maintain. Behaviour should not change.

In DropdownMenuContent, the first item shows LibraryComposables.menuLabelOne, which renders R.string.loc_rename. The second shows menuLabelTwo, which renders R.string.menu_library_delete, together with deleteIcon. Nothing in the names says one is rename and the other is delete. The same problem runs through the other library menus. The backup items are called clickActionItemText, pageOffsetItemText and dialogResetItemText. The top-bar parameters are worse: showMenu drives the sort dropdown, menuExpanded is toggled by the folder icon, and sortSheetVisible controls the restore dialog. I'm renaming the label properties to renameMenuLabel and deleteMenuLabel. The backup texts become shareBackupItemText, exportBackupItemText and restoreBackupItemText. The constructor parameters get names that match what they hold, and their KDoc changes with them.

This is purely a naming pass. The string resources stay the same. So do the remember keys on onFirst and onSecond, the DismissingAction indices and the unkeyed remember around DialogStateReset. Since LibraryComposables is referenced from several files, every call site has to move together or the build breaks. The other call sites still need a look. LibraryTopAppBarActions renames its constructor parameters without reordering them, but the name sortMenuExpanded moves to a different slot, so any named arguments at its construction site need careful checking, because several of them share the MutableState<Boolean> type and would compile even if swapped. A UI test should check that each menu item still shows its expected string and runs its expected action.